The big-reading (book speak) feature in the mixed live room attaches its floating book view to a container that the updated layouts probably no longer provide under that ID. As a result the floating book panel may fail to appear or land in the wrong place. It should mount into the courseware container instead.

In MixLiveRoomComponent, once mBookRootContainer is known to be non-null, I build a BookSpeakServiceImpl. Its floating container argument comes from findViewById(R.id.floating_book_container_layout), cast to FrameLayout. The layout IDs across this feature appear to be changing: the pause button lookup now uses book_bar_btn_pause_resume, and the mix area lookup now uses live_container. So the old floating container ID probably no longer resolves to the intended view. If the lookup returns null, the service gets a null floating container. The surrounding catch swallows any exception silently, so a failure would show up only as a missing panel. I want the service to use R.id.component_courseware_container, which I expect to be a FrameLayout in the current room layout.

I am keeping the constructor call and its other arguments the same and changing only the lookup. I still need to confirm that component_courseware_container exists in this component's inflated layout and is actually a FrameLayout, because otherwise the cast throws and the catch hides it. I also need to check that the courseware content there does not conflict with the book overlay. A test should confirm that install receives a non-null floating container and that the book panel renders inside the courseware area.